When I merge-print packages sent by third-party logistics, the logistics contact and phone that I edit on the screen are not what gets saved. The record keeps the values the screen started with. The saved package should reflect what I actually typed, so the contact on file is correct.

In DelivergoodsThirdMergePrintActivity, the request map for the merge-print save puts LogisticsContact and LogisticsPhone from the LogisticsContact and LogisticsPhone fields. Those fields are probably filled once, for example from the chosen logistics line or its data, and are never refreshed when the user edits the etLogisticsContract input. So anything typed into that field is dropped on save. Remark already reads straight from its view, edRemark. I'll do the same here: read etLogisticsContract for the contact and tvLogisticsContractPhone for the phone at the moment the map is built. The other option is a text watcher that keeps the fields in sync, but that adds state that can drift. Unlike Remark, I'm not trimming these values, so they are saved as displayed. I still need to check whether the old fields are used anywhere else, such as on the printed label, and whether that also needs the edited text.

The test should go through the real flow. It bonds a printer, opens 发货登记, selects a package, goes to merge print, types 吴经理 into et_logistics_contract, and confirms. It should then assert that package 2's stored LogisticsContact is exactly "吴经理".